Several of our Robolectric test classes (the note editor, labels, alarm receiver, alarm screen and postpone tests) each carry their own private copy of the "let the main looper and background work settle" helper. The copies have drifted: some advance the clock in 10 steps, others in 15. Any change to how tests wait, for example to fix flakiness, has to be repeated in each class and can easily be missed. I want every one of these test classes to wait for pending work in one consistent way, so the timing is defined once and all the suites behave alike.

Right now the note editor test defines a static idle() that loops 15 times. Each pass advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then sleeps the real thread for 20 ms. The labels test has the same 15-step loop. The alarm receiver, alarm screen and postpone tests have the same body with 10 steps. Each class calls its own idle() after opening an activity, after clicks, after sending a PendingIntent, and before reading the latest dialog. The real sleep is there because Room and repository work probably runs on background executors, so advancing fake time alone does not finish it. The main looper has to be pumped again after that work posts its results back.

The problem is duplication with drift. Five copies of the same wait logic differ only in their iteration count. Nothing records why the editor and labels suites need 15 steps while the alarm suites get by with 10. If one suite turns flaky, whoever fixes it will probably patch only that copy.

I will drop the local helpers and call MainScreen.idle() everywhere, since a shared helper of that shape already sits alongside these tests. I prefer this to the other option the code suggests, a common base class holding idle(), for two reasons. These classes already reach for static helpers such as Blocking.run and Blocking.loaded, and a static call keeps the existing RobolectricTestRunner setup untouched. Every call site changes mechanically: idle() becomes MainScreen.idle(). That includes open(), back() and dialog() in the editor test, create() in the labels test, and the helper that sends the alarm and fetches the notification in the receiver test.

The main edge case is the step count. The editor and labels suites currently wait through 15 steps of 100 ms of simulated time. If the shared helper does fewer, the drag-and-drop, font-size dialog and checkbox persistence checks could read the database before writes land. I need to look at MainScreen.idle() and make sure it covers at least that long, in both simulated and real time. Running the alarm suites a little longer than before should be harmless. The helper also has to keep declaring throws InterruptedException, or stay compatible with it, because callers like open() and back() still declare it.

Beyond the call sites there is import cleanup. With the loops gone, android.os.Looper and java.time.Duration have no users in these classes, so both imports go. In the labels test the static shadowOf import was only used by idle(), so that goes too. The editor, receiver, alarm screen and postpone tests still use shadowOf elsewhere, such as ShadowDialog, shadowOf(alarms), shadowOf(notifications) and shadowOf(players), so those imports stay. Other test classes that carry their own copy of this loop should get the same treatment.

No new test is needed, since behaviour under test does not change. The existing suites are the check. The editor test must still see the reordered and checked rows and the copied note's independent checkbox state. The receiver test must still see Dismiss remove only the notification and Delete remove the note as well. The postpone and alarm-screen tests must still see notifyAt moved by an hour. If any of them becomes intermittent, that points to the shared wait being too short.